Outside review mode, the gender game offers only two of the three article options, picked without regard to the answer. Some questions therefore have no correct article on screen, and the player cannot answer them right. The correct article should always be one of the two shown. The unused third option should also stay hidden outside review, so that nothing stray appears on screen.

Today the fragment collects option views after the root's first layout pass. It adds btn_option_1 and btn_option_2, and adds btn_option_3 only when viewModel.isReview is set. Binding later fills those layouts from gg.optionsWords in order. Outside review, that means the first two entries of the list. Nothing ties the answer to those positions, so when answerWord sits third it is never offered. The test works around this with assumeTrue(rights > 0) and a firstOrNull on the right option.

The narrowest fix is to leave the view setup alone and fix the data. After GameGenderHelper.loadFullObject(gg), and only when not in review, I swap answerWord into index 0 or 1, chosen with RndUtil.producePositive(2). I am assuming that returns 0 or 1, which still needs a look. A random slot keeps the answer from always being first. Swapping rather than truncating keeps the list intact for review and for anything else that reads it. indexOf depends on answerWord being present in optionsWords by equality, which I should confirm. I also set btn_option_3 to GONE outside review so it does not sit unbound in the layout. The test can then require the right option to always be present. It should assert that the level is cleared and the XP counts as rights + 5.